In the feedback screen, some local names are unclear. One is imageUrls2, the parameter of upLoadImagesResult, which sits right next to the field imageUrls. Another is tmpStr, the loop variable in getIntentArrayList. These names make the upload-result handling easy to misread. They should be renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup across activities.

In upLoadImagesResult, the incoming list is called imageUrls2. The method clears the imageUrls field and then copies the incoming list into it when it is non-null and non-empty. Having two names one character apart invites mistakes, such as clearing or adding the wrong list. I will rename the parameter uploadedImageUrls, because it holds the URLs returned by the upload. The null and size checks stay exactly as they are, so a null or empty result still posts feedback without images, and the clear still happens first. In getIntentArrayList, the loop skips any entry containing "default" and keeps the rest. Its variable tmpStr becomes path, since the entries appear to be image paths.

This is a pure rename of a parameter and a local variable. The method signature's types are unchanged, so the BaoliaoView interface and its callers need no edits. A test would confirm that a repeated submit sends only the latest URLs, and that entries containing "default" are still filtered out.